A wrong e-mail or password at login reaches callers only as a generic API error with the key "_ERR_AUTHENTICATION_ERROR". Apps cannot tell it apart from other failures, so they cannot show a specific wrong-password message. It should reach the first login error callback as a typed invalid-password error.

Today `InternalLoginErrors.handle` takes its first callback as `onSuccess`, but the raw-error mapper never calls it. `handleRawErrorInternal` handles only three cases specially: too many failed attempts, consent not accepted (message "ERR_CONSENT_NOT_ACCEPTED"), and everything else. The last case goes to the two-callback session handling, with `onSessionError` as its second callback. So a rejected password shows up as a plain `ApiError`, and the test fetches it at callback index 4. I am renaming the first parameter to `onInvalidPassword` and threading it through `handleRawError` into the internal mapper. There, after the consent check, an error whose `getErrorKey()` equals "_ERR_AUTHENTICATION_ERROR" becomes a new `InvalidPasswordError(message, false)` on that callback. I check the error key rather than the message, because the message is what carries consent. Keeping the check after consent means a consent failure still wins. I am also adding the key as a constant in `InternalLoginErrorsKt`.

The client test should now expect `caught(0)` to be an `InvalidPasswordError` whose `errorMessage` is "The email address or password is not correct". The app-side view model test should pin down that the error lands on the password field as `login_error_one_retry` and that the button stops loading. I am assuming the remaining slot layout, max attempts at index 1, is unchanged.